Removing a button from the JIDE-styled button panel doesn't clean up properly. Each button sits inside a wrapper with a small spacer beside it, and these stay behind after removal, leaving gaps or orphaned wrappers. Removal should leave the panel laid out as if the button had never been added.

When a button is added, the panel puts a two-by-five rigid area at the insertion index and then wraps the button in a ButtonContainer. The inherited removeButton from ButtonPanel probably only looks for the button as a direct child. It never removes the ButtonContainer that actually holds the button, or the rigid area that came with it. I'll override removeButton to scan the components, find the ButtonContainer whose getButton() is the target, and remove it. Then I remove a spacer, first trying the component just before it, though the rigid area added with it lands just after it. If that one isn't a spacer (glue comes first, for example), I remove the one just after it instead. Buttons that aren't wrapped still go to super.removeButton.

To tell a rigid area from glue, I check whether it is a Box.Filler whose maximum size equals its preferred size, since glue has an unbounded maximum. The component array is a snapshot, so indices matter. Removing at i-1 after removing at i is fine, because the entries before i don't move. The trailing spacer, though, has shifted down to index i. The i > 0 check and the upper bound on the array cover a button at either end. A test should add several buttons, remove one from the start, middle and end, and check that the component count drops by two each time and that no stray Filler or container is left.